The fields and methods of the battle unit class have names that do not say what they hold or do, and some say the opposite. `range` holds the unit's index in its list, `terrainCode` holds the height of its cell, and `homeLocation` holds its normal-attack skill. `highlighted` and `friendly` say whether the coming blow lands or is blocked. `hasMovesLeft` tests whether the unit is alive, and `endTurn` only walks the unit to a cell. Anyone reading the combat or AI code has to check the comments to follow it. Each name should say what it means, with no change in behaviour or save format.

The battle unit already has comments that say what each field holds, and the names contradict them. `range` is commented as the index inside its UnitList. `terrainCode` is the height of the standing cell, and `moveTo` fills it from `getCellHeight`. The three Skill fields are commented as normal attack, item use and scripted skill, yet they are called `homeLocation`, `baseLocation` and `activeSkillIndex`. The figures for a coming action are `hitPoints`, `damage`, `hitType`, `highlighted`, `friendly` and `active`, while the comment lists hit chance, damage, heal or harm, hit landed, blocked, and counter-attacks. `state` is a count of blink frames that `drawAt` runs down.

The methods mislead even more. `hasMovesLeft` returns `unitData.hp > 0`. `isTurnOver` returns true when the unit can act, which is the opposite of its name. `endTurn` walks along a path and `replayPath` builds that path. `enableHighlight`, `disableHighlight` and `enableEnemyHighlight` set whether the blow lands, misses or is blocked. Code in the damage routines reads `target.highlighted && !target.friendly`, which looks like a targeting test but is really "hit lands and is not blocked".

I will rename these in place to match the comments: `memberIndex`, `cellHeight`, `attackSkill`/`itemSkill`/`scriptSkill`, `hitChance`, `hitLands`/`blocked`/`countering`, `blinkFrames`, `isAlive`, `canAct`, `walkTo`, `tracePath`, and `markHit`/`markMiss`/`markBlocked`. I considered adding accessor methods with good names and keeping the old fields. That would leave two names for the same state in a class whose fields are public and are written from many places, so a plain rename is cleaner. `hasMovesLeft` is used inside `canAct` and in the damage paths, so renaming it to `isAlive` makes those guards read correctly. The rule that a unit cannot act while holding a status stays in `canAct`.

Nothing should change at runtime. The save layout in `saveState`/`loadState` keeps the same byte order: index, gridX, gridY, height, direction. Only the field name changes, and I will update the layout comment to match. The second constructor still sets team and index to -1. `markHit` still clears `blocked`, and `markMiss` still touches only `hitLands`, so a stale `blocked` value carries over exactly as it does now. I am not changing that here. The heavy-hit formula and the "看破了攻擊！" message path also stay as they are.

Because the fields are public, every caller has to follow. AreaSkillUse reads `homeLocation`, and that becomes `attackSkill`. The AI controller, battle screen, skill users and anything that calls `isTurnOver`, `hasMovesLeft` or the highlight methods all need updating. Callers that negate `isTurnOver` need a careful look, because its meaning is already "can act", so the call sites keep the same logic. Those classes have similarly misnamed fields, such as `canAct` arrays and `mapState`, and I will clean them up in the same pass where they touch this class. Any reflection or string-based access is unlikely on this platform, but I still want to grep for the old names.

A test should pin down behaviour that is unchanged. A save and load round trip has to give identical bytes and the same gridX, gridY, cellHeight and direction. `canAct` has to be false for a dead unit and for one holding a status whose hasRun is set. A landed, unblocked hit has to lower hp by the damage, or by damage plus 15 percent for a heavy hit. A blocked hit has to apply zero. The blink count has to reach zero with the sprite painting on even frames. Most of all, the project has to compile with no old name left.